The Moshi JSON adapters' toString() values depend on a helper, e_2, from androidx.fragment.app, which ties plain model code to an unrelated fragment package. Each adapter should simply return its readable "GeneratedJsonAdapter(...)" name with no such dependency.

Right now AdsConfigEntity_AmazonIdsEntityJsonAdapter builds its toString() result by calling e_2.g with a number (53 here) and the literal "GeneratedJsonAdapter(AdsConfigEntity.AmazonIdsEntity)". That call is the only reason this file imports androidx.fragment.app.e_2, and what g does with the number is unclear. The same pattern is repeated across the other adapters in the userconfig and datasource model packages. I'll return the literal string directly and drop the import. For this to be a true no-op, g would have to hand back its string argument unchanged. I believe it does, but I still need to check e_2 before relying on that.

I'm deliberately not adding a shared helper. These adapters follow Moshi's codegen shape, and a constant string is what that shape produces. I'll apply the same edit to every adapter that calls e_2.g. Separately, FloatPreferenceFlow stores an e_2 as a field; I'll retype that field to app.model.BaseStore, so e_2 is no longer needed there either. A simple test should check that each adapter's toString() equals its "GeneratedJsonAdapter(...)" text exactly.